The article detail screen calls the top bar through unclear one-letter methods, `f` and `o`, to add the back button and set the title. It should use the top bar's readable API instead, the same as the other screens being moved over, so the code is easy to follow and to maintain.

Right now `initViews` in ArticleDetailActivity calls `topBar.f(R.mipmap.back_icon, R.id.topbar_right_btn)` and then adds a click listener that calls `finish()`. After loading the article it calls `topBar.o(mingzi)`. From the call sites these look like "add left image button" and "set title", but the names say nothing. The same kind of call in FenLeiActivity, AboutActivity and ArticleDetailActivity1 is moving to `addLeftImageButton` and `setTitle` on QMUITopBarLayout. Doing it here too keeps every screen consistent.

The plan is a straight rename with the same arguments. That keeps the icon, the view id and the `finish()` listener exactly as they are. I keep `R.id.topbar_right_btn` on the left button even though the name reads oddly, because the other screens do the same and changing it is out of scope. I still need to confirm that `addLeftImageButton` returns a View, so `setOnClickListener` chains as it does now. I also need to check that `setTitle` accepts a null `mingzi`. A quick manual check should confirm the title shows and that back closes the screen.